The scenes edit-device screen's thermostat handling has redundant casts that clutter the code and set off compiler and IDE warnings. When it reads a thermostat's heat and cool preset RTS device lists for the chosen preset type, and when it reads the stored schedule value to pick the selected list index, it casts values that already have the needed type. The code should read cleanly without these casts and without the warnings, and the thermostat presets and schedule selection should behave exactly as they do now.

In ScenesEditDeviceFragment, the switch on mActionSet.getThermostatPresetType() handles cases 1, 2 and 3. Each case looks up getHeatPresetRtsMap() and getCoolPresetRtsMap() with that key and casts the result to ArrayList<Integer> before assigning it to appliedHeatRtsDevices and appliedCoolRtsDevices. Further down, selectedItemIndex is read from getValueItemMap().get(5).getValuesAsIntegers().get(0) and cast to int. I expect these casts are redundant: the map values are probably already typed as ArrayList<Integer>, and getValuesAsIntegers() probably returns a list of Integer, so unboxing into an int happens on its own. I still need to open the thermostat item class and the value item class to confirm those signatures, because dropping the casts only compiles if they are right.

The plan is just to remove the casts. If getHeatPresetRtsMap() actually returns a map with a wider value type, such as List<Integer>, I will leave the cast in place and not change the field types here. Runtime behavior does not change. A missing key still returns null, and auto-unboxing a null Integer throws a NullPointerException, just as the explicit cast does now. The comment about the stored schedule value doubling as the list index (0 off, 1 basic, 2 smart) remains accurate.

Nothing else should need to change. A test does not add much beyond compiling, but a quick check on a thermostat scene with each preset type, and on the schedule dialog, should show the same applied RTS devices and the same preselected index as before.